The login test for resetting a forgotten password stops once the reset screen closes. Nothing checks that the reset actually changed the password: that the old one is now refused on the login page and the new one lets the user in. Without that check, a reset that silently does nothing would still pass. The test should prove the reset takes effect at the next login.

Today the forgotten-password test opens ForgetPasswordActivity from the login page and checks that the mobile number is prefilled. It enters the SMS code and first submits two different passwords to get the "两次输入的密码不一致" toast. Then it makes them match with "abc12345" and waits for the screen to finish. That only shows the form was accepted. If the new password is to be tried against the old one, "abc12345" can't be the new one, because it is the password the account already has, so I'd rather use "abc54321" as the new password. The mismatch step keeps its shape but swaps the values: "abc54321" and "abc12345" first, then both set to "abc54321".

After the reset screen finishes, the test goes back to the same login activity and switches to password login with tv_psw_login. With "abc12345" it should get "账号或密码错误" and leave getUserInfo() null. With "abc54321" it should open main through the existing mainOpensFor helper with "session-10001". Testing the old password first matters, because a backend that accepts any password would otherwise pass. The settings-page password test gets the same follow-up login check. The coupon and prepay tests also start resetting the backend afterwards, so a changed password shouldn't carry over into later tests.